The luma lookup takes its three colour channels under the opaque names intx, inty and intz. One caller, IntensityScale.adjustedIntensity, passes them as pga, elapsedMs and totalMs. Neither name set says what the values are. Name them red, green and blue in both places so the weighting and the reflection rule are readable and callers pass the right things.

Right now mapLuma(intx, inty, intz) builds a 16.16 luma value by weighting the three inputs with 0.299, 0.587 and 0.114. When the third input is zero or negative, it reflects y as intToFixed(512) − intToFixed(59) − y. Those weights are the standard red, green and blue coefficients, so the arguments are colour channels. Nothing in their names says that. In IntensityScale.adjustedIntensity the same arguments are called pga, elapsedMs and totalMs. That suggests they mean something unrelated, and it invites someone to pass timing values.

I will rename the parameters to red, green and blue, update the comment about the blue ≤ 0 reflection to match, and rename adjustedIntensity's parameters the same way. This is a pure rename: the arithmetic, the reflection condition and the argument order all stay the same. Other callers of mapLuma or adjustedIntensity probably need a look to check they really pass channels in that order. A test should pin down that the outputs are unchanged for a few inputs, including blue = 0 and blue < 0.